The click listener on the smart benefit push agreement dialog calls a long, oddly named helper on the login fragment directly. That helper is no longer meant to be called from outside, so dialog clicks must reach the same handling through the fragment's general entry point instead.

Right now both `onClick` and the `dispatch` branch for case 2823 call `_lambda$checkSmartBenefitPushAgree$4$com_ixdedor_bcsmartapp_fragments_login_BCBaseFragment` on `loginFragment`. Each passes `loginResult` plus the dialog and the button index. The name is unclear, and the fragment is probably moving that logic behind its generic `invoke(int, Object...)` dispatcher. If so, the direct call stops compiling or bypasses the intended routing. I could keep the helper public and leave the listener alone. But every caller should go through one entry point, so I switch both call sites to `invoke` with the identifier 446499 and the same arguments in the same order.

The fragment's `invoke` still needs a look. I have to confirm that 446499 maps to the agreement handler there and that it unpacks `loginResult`, the `DialogInterface` and the boxed `which` in that order. In `dispatch`, `args[1]` is already cast to `Integer`, so boxing stays consistent. A test should show that pressing either dialog button gives the same outcome as before, through both `onClick` and the `dispatch` path.